Simulation runs cannot be reproduced. When the distributors hand questions to workers, they shuffle without the configured random source, and so do the spammers and the wrong-answer picker. The same seed then gives different assignments and results each time. Every random choice should follow the configured seed, so that all algorithms can be compared on identical simulated data.

In FeedBacksConstraintDistributor, the per-worker loop shuffles questions and the per-question loop shuffles workers. Both call Collections.shuffle with no Random argument, which falls back to an internal generator we cannot seed. Any run that goes through this distributor therefore differs from the last, even though Mainconfig carries a shared generator. The experiment pipeline builds a model from the same seed for every algorithm and assumes this holds, and today it doesn't.

The fix is to pass Mainconfig.getInstance().getRand() to every shuffle, not to create a local Random in each class, so that one seeded stream drives the whole simulation. The same call appears in FeedBacksPerWorkerDistributor, FeedBacksPerQuestionDistributor, RandomSpammer, UniformSpammer and Characteristic's retry loop, and all of those need it too. Each Mainconfig call probably returns the same generator, though I should check that. A test should reset the seed, build the model twice and assert that the worker–question assignments are identical.